When a touch gesture on a shape container is interrupted, for example when a parent view takes over the touch stream, the container can stay stuck in its drag state or leave the dragged view hidden. An interrupted gesture should clean up exactly like a normal finger lift, so the selection stays usable.

There are two touch handlers in ShapeContainerView. The first moves the container while it is in SelectionState.DRAG. When ACTION_UP arrives, it sets the state to SELECTED_WITH_SHAPE. The second handler tracks a move with offsets. On ACTION_UP it makes the view visible again and sets currentState to SELECTED_WITH_SHAPE. Neither handler reacts to ACTION_CANCEL. Android sends a cancel instead of an up when a parent intercepts the gesture or the view loses the touch stream. In that case the cleanup never runs. The container stays in DRAG, or the view stays invisible, until some other touch happens.

A cancel here should do the same thing as a lift. I add ACTION_CANCEL to the existing ACTION_UP branch in both handlers instead of writing a separate branch. That way the cleanup code lives in one place and cannot drift apart. Anything else inside those ACTION_UP branches that is not in view still needs a look, to confirm it also makes sense on a cancel. A test should send DOWN, then MOVE, then CANCEL to each handler. It should check that the state ends as SELECTED_WITH_SHAPE and that the view is VISIBLE again.